When a user verifies a phone number by SMS after picking a tariff, the number order that gets created should belong to the number just verified and carry the promo code applied in the tariff constructor. Today the order can end up under a stale account, so it cannot be found afterwards by that number.

SMSViewModel reads the account once in its init block, from SharedPrefs under "PHONE", and keeps it in a private var. The view model probably outlives that preference, or is created before the preference is written. If "PHONE" is saved or changed during the OTP flow, `account` still holds null or the previous number. Any order or service call that uses `account` then targets the wrong number. I could update the field wherever the phone gets saved. That spreads the fix across call sites and is easy to miss, so I'd rather make `account` a read-only property whose getter reads SharedPrefs through getApplication() every time, and drop the assignment from init. `language`, `deviceId` and `orderId` keep their init-time reads.

The promo code itself probably needs changes elsewhere, in how the app token reaches the order request. That still needs a look. The test should set the app token to "WELCOME" and open the screen for 77015550123. After the OTP it should land on SignUpActivity with FORM_NAME "NUMBER_TYPE" and a positive ORDER_ID. It should then fetch the order through NumberOrderRepository.getService, using that phone and ORDER_ID, and confirm its promo code is "WELCOME".